The stock detail screen's live chain poll does not compile against the current code. Its currency-check callback still takes the old account-scope type and calls a static helper on the view model, but account identity is now modelled differently and the view model exposes the check on the instance. The callback should keep checking a live-chain request against the values captured when it started, using the current types.

LiveChainStarter captures six values when it is built: the view model, a token, a version, an account scope, a key and a stamp. Its a() method boxes the result of StockDetailViewModel.startLiveChainCurrent(...) as a Boolean. That static call and the AccountScope field type no longer fit. The account identity passed through this chain is now AccountId, and the view model offers the same "is this request still current" check as an instance method, isCurrentRequest. ChartSyncLauncher builds the starter with positional arguments in the same order, so the constructor order has to stay as it is.

I am switching the import, the field type and the constructor parameter to AccountId. I keep the field name accountScope so nothing else that reads the field by name has to change. a() will call viewModel.isCurrentRequest with the captured values. I could add a static forwarding helper on the view model instead, but that would only keep a second entry point alive. The descriptor string passed to super still names the old AccountScope signature. It is only metadata, but it probably needs a look. A test should show that a() returns true when the captured token, version, account, key and stamp match the view model's current request, and false once any one of them has moved on.